TestAgent.animating misses motion that only changes a view's vertical scale. A style transition that stretches a view vertically is still reported as idle, so tests that wait for the UI to settle can move on mid-animation. Vertical-only scale changes should count as motion, and the motion test should cover this case.

TestAgent decides whether something is animating by hashing each view's visual state: translation, alpha, scaleX and the scroll offsets. It compares that hash between calls. scaleY is not in the hash, so a transition that only stretches a view vertically leaves the hash the same, and animating reports false while the view is still changing. The fix is to fold view.getScaleY() into the hash next to scaleX. I could instead special-case scale transitions, but that would be harder to keep in step. Any property that is missing from the hash is blind to the agent, so adding the field is the right fix.

In MotionTest, after the existing exit check, I wait out the blink on node 5 so its own motion doesn't hide the result. Then I submit "stretch". Because animating compares against the previous call, I call it once to set a baseline before each assertion. Mid-transition, scaleY should be below 2 and animating should be true. After a further 200 ms, with a fresh baseline, animating should be false. That needs assertFalse imported.